Screens built on the custom web view give no sign that a page is loading, so users stare at a blank or stale area while content arrives. Hosting screens need a simple way to attach a loading indicator that shows during each page load and disappears once the page has finished.

Today CustomWebView installs its own WebViewClient, and that client reacts to onPageFinished, where it forwards the event to feedWebListener. Nothing runs when a load begins. A screen wanting a spinner would have to install its own client, which would replace this one and lose the feedWebListener callback. The better place is inside this client: keep an optional indicator view, make it VISIBLE in onPageStarted and GONE in onPageFinished before notifying the listener. I expose a setter rather than a constructor argument because the view is built in several constructors and callers usually have the spinner from their own layout after inflation.

The view is optional, so both callbacks null-check it. onPageStarted can fire more than once for redirects, but onPageFinished still hides the view in the end. Hosts then need to pass their progress view in; a test should check that it is visible after a load starts and gone once it finishes.